Several Robolectric test classes get their shared helpers from StoreTest. They read the latest toast through StoreTest.toast(), get the WeChat share request through StoreTest.sentToWeChat, and trigger a pull-up load through StoreTest.pullUp. That makes StoreTest, which is an ordinary test class, a utility hub that unrelated tests such as the operator, invite, build-group and smart-assistant flows all depend on. These helpers should live with the general test infrastructure. Each test class should then depend only on shared helpers and not on another test's class. Test behaviour should stay exactly as it is.

Right now OperatorTest asserts every toast message with StoreTest.toast(). That covers the incomplete form, the bad phone format, "保存成功", the unchecked agreement, the missing picture, "上传成功" and the two upgrade_pic_tip strings. InviteTest, BuildGroupTest and SmartAssistantTest do the same. InviteTest and StoreTest also call sentToWeChat to get the SendMessageToWX.Req. SmartAssistantTest and StoreTest use pullUp on the refresh layout. These static helpers sit inside StoreTest along with the imports they need: ShadowToast, MotionEvent, SystemClock, Intent, shadowOf and others. Because of that, every feature test is coupled to the store test.

The fix is to move each helper to the class that matches what it does. AppDriver already hosts static view helpers such as texts and root, so a static AppDriver.toast() fits there. The WeChat share capture becomes WeChatApp.receiveShare(driver), a name that reads as the fake WeChat client receiving the request. pullUp becomes an instance method on the driver. I considered keeping StoreTest's methods as thin forwarders, but that keeps the odd dependency alive, so I update every call site instead.

pullUp needs the most care. Callers currently do one thing before calling it. They scroll the content to the bottom themselves, either with scrollTo(0, Integer.MAX_VALUE) on the store scrollview or with setSelection(5) followed by driver.settle() on the goods ListView. Only then do they call pullUp. The new driver.pullUp(refreshLayout, content) takes the scrollable content as an argument and does the scroll-to-bottom itself. That removes a step that is easy to forget, and it handles both ScrollView and ListView content. For a ListView I have to make sure it really scrolls to the last item and settles before the gesture is sent, or the refresh layout won't treat the list as being at the bottom. This matches what setSelection plus settle did before.

OperatorTest itself only needs the mechanical rename from StoreTest.toast() to AppDriver.toast(). The assertion texts and the waitFor conditions stay the same, including the counts built on ShadowToast.shownToastCount() with toasts + 2. StoreTest drops the imports it no longer uses. Any other callers in files I haven't gone through still need a look.

No new test is needed. The existing tests are the check: they should pass unchanged against the relocated helpers. The cases to watch are the toast assertions right after settle, and the store's two pull-up loads. The first should bring the goods count to 9, and the second should show layout_common_no_moredata_tip. On the smart-assistant list, pulling up should bring the count from 6 to 8.